The settings-screen tests keep their own private copies of the same helpers. The schedule test has its own routine for clicking a preference by key. The same kind of duplication shows up elsewhere: a schedule-reading test builds its own SMS PDU, and a speak service tears down its TTS binding by hand. When these copies drift, tests can quietly disagree about how a click or an incoming message is simulated. The schedule test should use the one shared way of clicking a preference that the other settings tests use. Its coverage and assertions should stay exactly the same.

Right now the schedule test has a private static click(PreferenceActivity, String). It walks the preference screen's root adapter and compares each item by identity with findPreference(key). For every match it calls performItemClick on the activity's list view at that position, then calls idle(). Every preference click in the test goes through it: opening workTimeSetting from MsgReadSet, choosing the mode through openStatus, toggling on, and opening setRepeat and the time pickers in SetTimeRange. The routine is generic preference-screen plumbing and has nothing to do with scheduling. That is why it should live in one place and not be copied into each test class.

I am pointing every call at SettingsScreensTest.click and deleting the local copy, which leaves the PreferenceActivity import unused, so that goes too. I am not creating a new utility class, because the settings screen test is the natural owner of this helper. Before relying on it, I still need to check a few things in that class. The method must be static and visible from this package. It must accept a PreferenceActivity, so that MsgReadSet, StatusSetting and SetTimeRange all fit. It must also idle the main looper after clicking. That last point matters because the callers read ShadowAlertDialog.getLatestAlertDialog() or getLatestDialog() right after the click and expect the dialog to already exist.

There is one edge case worth keeping in mind. The first assertion clicks workTimeSetting while it is disabled and expects no started activity. The shared helper therefore has to perform the item click the same way, through the list view, and not call the preference's handler directly. If it did, it could bypass the enabled check. Also, a key that matches nothing just clicks nothing, so a typo would fail later and less clearly. I am keeping that behaviour as it is here.

The same consolidation applies next door. ScheduleReadingTest drops its hand-built hex PDU and calls SmsReadingTest.pdu with the sender and text it needs. CallerSpeakService4Zh's onDestroy calls unbindTtsService(this) and no longer checks ttsBound and unbinds inline. For the test, the point is that ScheduleTest's existing assertions still pass unchanged: the locked summary text, the end-time toast, the "9:00 PM" summary, and the repeat-day dialog items.